The player's online ranking and last upload time are stored in `RecordText` fields named `delimiter` and `altDelimiter`. These names suggest separator characters. That is misleading wherever the values are parsed, saved, loaded or shown. The fields should be renamed to say what they hold, and behaviour and the saved record layout should stay exactly as they are.

Right now `Bootstrap.getRanking()` returns `RecordText.delimiter` and `getLastUploadTime()` returns `RecordText.altDelimiter`. `ScoreSyncThread` fills those fields from the `Ranking` and `Update` elements of the server reply. `HighScores` appends them to the displayed text, and the record store writes them with `writeUTF` after the phone numbers and reads them back in the same order. Nothing about them is a delimiter. Anyone reading this code could reasonably think they split a string, and they don't.

I'll rename them to `ranking` and `lastUploadTime` in `RecordText` and keep the `"#"` defaults. Then I'll update every use: the load and save paths here, the getters, `HighScores`, `ScoreSyncThread` and `OnlineRankingTest`. Field names don't reach the stream, and the read and write order stays the same, so records that are already saved still load. Further references in other files still need a search for the old names. The existing test should still pass with the new names. It checks the upload-time format, and it checks that the ranking survives a save followed by `loadScores()`.